LoginApi and the other API contracts declare their return types as `b.a.g_2`, an unclear type name that doesn't say what callers receive. These should declare the standard RxJava `io.reactivex.Observable`, as the Retrofit service already should. Readers and implementers would then see the real reactive type, and the contracts would line up with the network layer.

LoginApi declares login, getCode and register as returning `b.a.g_2<BaseResponseBean<...>>`. LoginRepository implements these methods by delegating to `MemberHttpClient.getInstance().getMemberApi()`. ApiService is the Retrofit interface, and it uses the same odd type along with single-letter annotations such as `o`, `f_2` and `a_2`. The name `g_2` says nothing about its behaviour. What the interfaces really promise is an RxJava Observable. That mismatch makes the contracts hard to read and hard to implement. I'm renaming to the fully qualified `io.reactivex.Observable` in these small API interfaces, which keeps their imports untouched. I'm not introducing a wrapper or alias.

This can't stay local to LoginApi. LoginRepository's overrides and their import have to switch too, or they won't compile. ApiService has to move to `retrofit2.http` annotations and return Observable so the delegation type-checks. The sibling API interfaces and their implementations need the same update. Some of that is further files, and I still need to check those. A test should confirm that LoginRepository's methods return the Observable produced by the member API and that the project compiles with no remaining references to `b.a.g_2`.